The backend test for the community use case no longer matches what showCommunity returns. Loading a community now produces a community-about state, a success that carries the community data or a failure, and no longer a ResultWrapper. The membership test still unwraps the result as a ResultWrapper and checks for a NotFound error on an unknown id, so it does not match the current API. It needs to read communities from the success state and expect the failure state for an unknown community. The test should still cover joining, leaving and joining on open.

At the moment joiningAndLeavingChangesMembership calls useCase.showCommunity(...).value(). The private value() helper unwraps a ResultWrapper.Success and throws an AssertionError with the failure's message on ResultWrapper.Error. The unknown-community check casts the result to ResultWrapper.Error and asserts that its failure is Failure.NotFound. Now that showCommunity returns a CommunityAboutState from the community package, whose variants include Success and Failure2, those calls stop working. The calls to updateCommunity still return a ResultWrapper, so value() stays in place for them.

I'll add a small private extension, CommunityAboutState.community(), that casts to Success and returns its data. Each showCommunity(...).value() call becomes showCommunity(...).community(). If the state is not Success, the cast throws a ClassCastException, which fails the test clearly enough. I could write a `when` that mirrors value() and turns a failure into an AssertionError. The cast is shorter, though, and it matches how the new view-model test reads SuccessState. This requires imports for community.CommunityAboutState, community.Success and community.Failure2. The names Success and Failure2 do not clash with ResultWrapper.Success, because that one is always written in its qualified form here.

For the unknown id 99, I now assert only that the result is Failure2. The old check also tested for the NotFound cause. I'm not sure Failure2 exposes a failure field in the same shape, so that detail needs a look before I decide whether to assert on it. The rest of the test stays the same: member count 6 before joining and 7 after, the guide names, showSeeAll, the membership flag flipping back after a second update, and community 3 becoming a member when opened with joinCommunity = true.